The product info callback interface declares generic getters (product name, id, image, data, status, count, type) that do not match the device's diagnostic reads. Its methods should line up with what the diagnostic service handler actually implements, so callers can use readable, matching names and correct nullability.

Today ProductInfoApi declares getProductName, getProductId, getProductImage, getProductData, getStatus, getCount and getType. The diagnostic handler overrides readDebugInformation, readErrorValuePersistent, readErrorValueVolatile, readProximityValue, readExternalFlash, readPressureSensor and readInvalidChargerCount. The extractor calls the handler through unclear one-letter names like u, Q and n. So the interface and its implementation do not agree. I will redeclare the interface with the handler's read names and listener parameters, so the extractor can call descriptive methods.

The types need care. Volatile error, proximity and external flash become nullable, as ResultCallback<Int?> and ResultCallback<ByteArray?>. The handler overrides have to be retyped to match. There are as many methods as before, and no separate type getter remains. I also need to update the doc comment about raw bytes to name proximity and flash. The sibling device-info interface gets the same read-style renaming. Any other implementers or callers of the old getters probably still need a look. A test should check that each extractor read puts its callback value into the right DiagnosticsType slot, including null values.